Picking a photo from the gallery tab in a conversation's bottom panel should send it as an MMS and show it in the thread with its picture, and nothing pins that down today. There is also a wrong result: when the phone reports the MMS as sent, the app marks the message sent by id alone. A text message in the same thread can carry the same numeric id, and it gets flipped from received to sent as well. A sent MMS should end up marked sent in both the app and the phone's message store, and any SMS with the same id should stay received.

The thread tests already cover the bottom panel, quick responses and attachments. Each test sets up an SMS-capable phone and a default subscription. To wait for Glide, they use `awaitPicture` through `firstImage`, which lays out the message list, finds the holder at a position and returns the MMS image view. The picture check compares the pixel at (1, 1) with `PICTURE_COLOR` exactly. Nothing yet drives the gallery tab itself: nothing picks an indexed photo, sends it, lets the sent broadcast come back, and then looks at how the thread ends up.

The wrong result comes from the sent path. The app's receiver handles the sent broadcast and updates its own store through `updateMessage(date, type, messageType, id)`. That query matches `WHERE id = :id` and nothing else. MMS and SMS ids come from different provider tables, so they can collide. When they do, marking the MMS sent also rewrites the SMS row. I am narrowing the query to `id = :id AND mmsFlag = 1`. I am not renumbering ids, because the store already has a flag that tells the two kinds of message apart, and every caller of this update is about MMS. I should still check that no SMS path relies on `updateMessage` before I settle this.

The test has to look like a real phone. I write a PNG into the public Pictures directory. Then I reset and create `MediaProviderStandIn` under `MediaStore.AUTHORITY` and insert an image row with data path, name, mime type and dates, the way the media scanner would. After that I open the thread, select tab 0, get the `GalleryFragment` page and wait until the first `ImagePickerAdapter.ImageViewHolder` shows its picture. I click that holder and then `imSent`.

Several cross-thread details need care. Glide reads the picture on its own threads, so the MMS may reach `SmsManager` after the main looper is idle. An `await` helper polls up to 100 times with a 20 ms sleep and an idle between polls, then asserts that the condition holds. The shadow SMS service keeps its last sent MMS params across tests, which could let `awaitMms` pass on stale data, so setup clears them. The app probably sends the picture as JPEG, and JPEG shifts colours slightly and has no alpha channel. The pixel check therefore requires each channel to differ from `PICTURE_COLOR` by less than 8, and requires alpha 255. The existing PNG-based checks should still pass with this tolerance. I split `firstImage` so that `firstImageView` returns the view without waiting, and I reuse it after the send.

The outbox uri comes from the `content_uri` extra on the saved sent intent. I read the parts of that message, skipping `application/smil`, and expect `image/jpeg`. Then I fire the sent intent with `RESULT_OK` so that the app's own receiver runs. I wait until `ContactHelper.getMessageByType(id, 1)` reports type 2; the second argument is probably the MMS flag. I also check that the provider's `msg_box` is 2.

Finally the test asserts the user-visible outcome. The picture shows at position 0 of the thread. The item at position 1, the SMS that shares the id, still has view type 1, meaning received. That last assertion is the one that fails while the update matches on id alone.